Feedback submission builds its request with a params class whose name, `as`, and whose methods, `a` and `b`, are unclear, which makes the code hard to read and maintain. It should use the HTTP library's readable request-params type while sending the same platform, content and contact fields.

Today `sendFeedback`, after both input checks pass and the loading dialog appears, creates an `as` and calls `a` three times: platform with the fixed value "100080001", then content and contact. It then posts to `front/feedbacks` through `ApiClient.postWithParams`. Nobody can tell from `as`, `a` or `b` what they do. I'll switch to `com.loopj.android.http.RequestParams`, and map `a` to `put`, which is probably what it was. The same switch happens at the other call sites, where `b` maps to `add`. Since every key here is set once, the difference between put and add semantics shouldn't matter.

`ApiClient.postWithParams`, `getWithParams` and `get` must accept `RequestParams`. Those signatures and any remaining `as` references still need a look so the whole build compiles together. A test should pin down that a feedback post carries exactly platform=100080001, content and contact. It should also confirm that nothing is sent when the checks fail.